The test methods in ChemistJobsTest, and DoctorJobsTest alongside it, start with job numbers such as job24, job25, job26 and job27, and in one case a combined job20And22. These numbers refer to an outside planning list. They say nothing about the behaviour under test, and they go stale when that list is renumbered or dropped. Two chemist tests share job24 and two share job26, so the prefix does not even identify a test. I want each test named only by the behaviour it describes, so that reports and IDE test lists read as plain statements of what the app does.

Every test method in ChemistJobsTest names itself twice. It carries a jobNN prefix and then a readable sentence, as in job24TheSyncedChemistsAreListed or job27AChemistsSubSegmentIsChangedFromItsMenu. The sentence part already says what the test checks. The prefix only ties the test to a numbering scheme kept somewhere else. That tie is loose: job24 covers both the synced chemist list and the filtered-market case, and job26 covers both approving a pending chemist and the paged waiting list. So the number does not single out a test, and it will go wrong if the plan changes.

I will drop the prefix and keep the rest of each name as it is, lowering the first letter to keep camelCase. That gives theSyncedChemistsAreListed, aRepCreatesAChemistWithItsLocationRouteAndSubSegment, theFilteredMarketLeavesOutAChemistOfAMarketWhoseIdOnlyHoldsItsDigits, aManagerApprovesAPendingChemistFromItsDetails, theWaitingListHoldsEveryPageTheServerSends and aChemistsSubSegmentIsChangedFromItsMenu. I considered moving the job numbers into a comment or annotation so the link survives. But the duplicates show the numbers are not a stable key, and keeping them anywhere would just carry the same drift along. Rewording the sentences was also possible, but it is not needed: they already read well, and a pure prefix strip keeps the change easy to review. DoctorJobsTest gets the same treatment. There, job20And22ADoctorsChambersAreListedAndOneOpens becomes aDoctorsChambersAreListedAndOneOpens.

The one real risk is a name collision. Removing a prefix could leave two methods in a class with the same name. The remaining sentences all differ, so that does not happen here. The method bodies and their @Test annotations stay as they are, so behaviour does not change.

Something outside these classes might select tests by their old names, such as a CI filter, a build script or docs that list the job-numbered names. That still needs a look, and a quick search for the old names across the project should settle it. No new test is needed, since nothing changes at runtime. The check is that both classes still compile and that every renamed test is still picked up and passes under its new name.